Several test classes each define their own private copies of helpers that click, type into, or read text from a view found inside an arbitrary View, or repeat the cast-and-getText expression inline. The test base should offer these once, so tests read consistently and the duplicates go away.

ServerTestBase currently offers click, text and type only for an Activity root. StudioTest defines private click, type and text helpers that take a View. ContactsTabTest and PhotoReportsTest each keep their own private text(View, int). ThemesTest uses a clickIn helper for row views, while OpinionsTest and ProposalsTest cast to TextView and call getText().toString() inline. All of them do the same findViewById on a View, which the Activity overloads cannot serve.

I'll add protected static View overloads of click, text and type next to the Activity versions in ServerTestBase, with click calling settle() as the Activity one does. Overloading keeps call sites unchanged in shape. Then I'll delete the private copies, switch clickIn to click, replace the inline casts, and drop TextView imports that are no longer used. ProposalsTest still casts for item_title, so its import probably stays. The click overload declares InterruptedException, not Exception; callers still need a look. The existing tests should pass unchanged.